The desktop app builds its right-click and overflow menus in several different ways. Some screens use Compose's own ContextMenuArea and ContextMenuItem, the cast picker uses ContextMenuBox with MenuEntry.Action, and the artist grid uses withContextMenu with a ToggleItem that takes an `action`. Other places pass `text` or use MenuItem.Action. Because of this, menus can look and behave differently from screen to screen, and anyone adding a menu has to work out which style applies. Every menu should use one shared item model and one wrapper, with the same parameter names everywhere. What each menu shows and does must stay the same.

In the artist grid, itemContent gets the artist at index i and builds the menu as a lambda, so it is evaluated only when the menu is opened and not while the item composes. The menu has Play and Open Artist, then a Divider, then a shuffle toggle if toggleShuffle is not null. If openLink is not null, it adds Last.fm, ListenBrainz and MusicBrainz entries, each one only when its URL helper returns a non-null value. The menu is wrapped with withContextMenu, and every ToggleItem receives its callback through a parameter named `action`. Elsewhere, the same idea goes through Compose's ContextMenuItem, through MenuEntry.Action in CastPicker, and through MenuItem.Action in the smart playlist button. These are parallel APIs that are drifting apart.

I am settling on one form: MenuItem.ToggleItem with `label` and `onClick`, SubmenuItem with `subItems`, and a single contextMenuArea wrapper. Here that means renaming `action` to `onClick` at each call and calling contextMenuArea in place of withContextMenu. I could keep withContextMenu as a thin wrapper that delegates to contextMenuArea, or accept both parameter names. I'm not doing that, because it keeps two spellings alive, and the whole point is to have one. The menu stays a lambda, so it is still built lazily. The comment that names the wrapper needs updating as well.

The same rename has to reach every other caller. That includes OfflineShelf and PlaylistContextMenu, which move off Compose's types. It includes songContextMenuItems, which switches `text` to `label`, `items` to `subItems`, and ratingMenuItems to buildRatingItems. It includes CastPicker, which also renames pressable to onPress, and SmartPlaylistMenuButton. There are probably more callers that still need checking. A test for this file should fix the order of the artist menu entries, check that the shuffle entry is absent when toggleShuffle is null, check that no link entries appear when openLink is null, and check that triggering each entry's onClick calls the matching callback with that artist.